The shop chooser in the toolbar cannot be tapped to switch shops. There is nothing that opens the brand menu on the current shop and applies the user's pick. A second problem: screens such as visual search only start listening for shop changes when they gain the toolbar. Any change made before that moment is missed, so their first load never starts. The wanted outcome has three parts. Tapping the chooser opens the brand sheet on the current shop. Confirming a different shop makes it the selected one. A screen that starts listening late still receives the current shop straight away.

ShopChooserVM keeps the selected shop as `shopKey`, which is a `Brand.Id`. It applies a selection through `changeShop` and `setSelectedShopUseCase`, and `refreshShop` reloads the current shop through `getShopInfoUseCase` into `shopInfoObserver`. Nothing in this VM lets a view open the brand selector. As far as I can tell, it also declares no shop-change event of its own for other screens to subscribe to. VisualSearchVM reads `it.key` and `it.shopAnalyticTag` from such an event when it gains toolbar ownership. While it is still `Initial`, it treats that first event as the start of loading rather than a brand switch.

I want a binding-friendly `openShopsMenu(view: View)` that builds the menu destination with `BrandSelectDestinations().menuShopSelector`. Because the destination wants a `ShopAndBrandKey`, I wrap `shopKey.id` in one. I then go through `view.getNavigator().navigateForResult`, which fits the navigator the rest of the app uses. The alternative would be a separate result handler keyed by request code, like the one `RecoverableErrorVM` uses. That spreads the logic out, whereas the lambda keeps the pick and its handling together.

The result needs care. I only act when `resultCode == Activity.RESULT_OK` and `MenuBottomSheetDialogFragment.getShopInfo(data)` returns something. A dismissed sheet, a back press, or missing data leaves the shop untouched. The picked `ShopInfo` carries both a brand id and a shop id. The chooser should move to the brand when that brand is a known line, so I try `Brand.Id.getOrNull(picked.brandId)` first and fall back to `Brand.Id[picked.shopId]`. If the shop id is not a valid `Brand.Id` either, that indexed lookup probably throws, which I should check. Whether choosing the shop that is already current is filtered out here or in `changeShop` also needs a look.

For late listeners I declare `shopChangedEvent` with `by event<ShopChangedEvent>()` and mark it `@Sticky`. A subscriber that attaches on gaining the toolbar then gets the last shop replayed, and that replay starts its first load. A plain event would be dropped for anyone not yet listening. The replay also fires again on each toolbar regain. VisualSearchVM's `Initial` check keeps the first replay from counting as a brand switch in analytics. Later replays may reload, which I should confirm is acceptable.

Elsewhere, consumers now have to adapt to `shopKey` being a `Brand.Id`. VisualSearchVM converts it to a `ShopAndBrandKey`, and DiscoverDomainService rebuilds a `ShopAndBrandKey` from the selected key. A layout also needs to bind `openShopsMenu` to the chooser's click. Tests should pin down several cases: RESULT_OK with a known brand selects that brand, an unknown brand falls back to the shop id, and a cancelled or empty result changes nothing. A subscriber attached after a change should still receive the current shop.